Across the presenters, the same two jobs are written in several ways. Disposing the previous load, save or delete subscription and dropping it from the composite goes through DisposableUtil.dispose, Disposables.dispose or a Kotlin disposeFrom extension, depending on the file. Parsed errors are ErrorInfo/ErrorCode in one place and ErrorCommand/ErrorType in others, and the parser is called as both parse and parseError. I want DetailCardPresenter to use the same shared disposal helper and error model as the other detail and edit presenters. The aim is that the screens can share error handling and each one reads the same way.

Today DetailCardPresenter cancels its earlier load or delete with DisposableUtil.dispose(x, disposables) before it subscribes again. It also turns failures into an ErrorInfo through errorMapper.parse. onLoadFailed closes the screen when getCode() returns ErrorCode.NOT_FOUND and otherwise calls showLoadError. The sibling presenters are moving to DisposableUtils.disposeAndRemove and to ErrorCommand with getType()/ErrorType, and an activity-level handler is being built on ErrorCommand. If this presenter keeps the old types, its view has to take a second error model.

I keep the behaviour exactly as it is and only swap names. The import becomes DisposableUtils, both dispose calls become disposeAndRemove with the same arguments, the local info variables become ErrorCommand, and the NOT_FOUND check reads getType() against ErrorType.NOT_FOUND. I don't add an overload or keep the old helper alive as an alias. A single name is the whole point, and the Kotlin presenters are moving from an extension to calling the static helper directly. I leave errorMapper.parse alone because it already uses the unified method name. One thing I'm not fixing here: the delete button is disabled before the request and nothing turns it back on after a failure. This change is about names, not that path.

DetailCardView's showError and showLoadError signatures probably have to take ErrorCommand now, and any remaining users of ErrorInfo/ErrorCode or DisposableUtil need a look. A presenter test should check two things. First, a NOT_FOUND error leads to closeScreen and any other type to showLoadError. Second, a repeated loadCard disposes the earlier subscription, so only the latest result reaches the view.